When I search in My Books, leave the screen and open it again, the old search still applies: the list comes back filtered even though I am starting fresh. The catalogue screen already forgets its filter when closed. My Books should do the same, reopening with an empty search box and every book listed.

The search text for My Books lives in `viewModel.query` on `BelvovanSelectBookFragment`, and the view model outlives the view. When the user backs out and reopens the screen, the new view probably picks up the stale query and runs the search with it. That gives a filtered list whose filter the user did not type this time, and perhaps a box that does not match the list. The catalogue screen avoids this by clearing its filter when its view is torn down. I'll do the same in `onDestroyView`, setting the query to an empty string before calling `super`. I won't try to reset it on creation, because that could race with the first search. An empty query already gives an empty pattern, so the next search lists everything.

The test in `MyBooksTest` needs to cover this. It filters "aust" down to Emma, presses back and reopens My Books. It then asserts that `filterEditText` is empty and that both Dracula and Emma are listed. After that it filters again on the new screen, so the tap-to-open check still runs against a filtered list.